The options step screen draws its rows through the in-house ScrollingList widget, not the standard Compose lazy column. We want this screen on the standard Compose lazy column so it behaves like other Compose lists and depends on one less custom widget.

ScreenContent currently builds a remembered SwitchingLambda from the view model, the event dispatcher and the focus manager, using selector 13, and passes it as the list body to ScrollingList.show along with the modifier, null and false defaults, the composer, and the trailing 0 and 510. I plan to keep the remembered content lambda exactly as it is and change the call target to LazyDslKt.LazyColumn, along with its argument list. Wrapping ScrollingList would keep the custom widget alive for no gain.

The argument order is the part to get right. LazyColumn takes one more argument before the content than ScrollingList.show. Where ScrollingList.show has a single false flag in the seventh position, LazyColumn has false flags in the fourth and eighth positions. Probably both defaults masks are unchanged because the same positions stay unset, but I still need to check that 510 matches LazyColumn's defaults bitmask and that the content slot lines up before the composer. A test should check that the option rows still render and scroll, and that focus handling through focusManager still works.